The coupon product list screen no longer builds against the rest of the app. Shared pieces it leans on have moved: the in-house quick adapter has given way to the BaseQuickAdapter library, the discount-detail HTTP action has a new name, HttpCallback now takes the action type first and the result type second, the dip-to-pixel helper lives in a different utility class, and the AdapterListeners callback types were renamed. The other coupon screens are already being brought in line. This screen needs the same treatment so that the module compiles again, with no change in what users see.

Today the activity sets up a horizontal RecyclerView of first-level classifications, with a spacing decoration sized through ScreenUtils.dipToPx. It fetches the discount detail through DiscountDetailAction and the classifications through ClassifyAction. It retries the classification load from a LoadMoreListener's onLoadMore, and it handles taps on classifications through QuickAdapter.ItemClickListener. Every one of those references points at an API the project is dropping or renaming. The sibling files make the new shapes clear. The coupon fragment moves to BaseQuickAdapter and QueryClassifyDetailAction. The coupon center moves to QueryClassifyAction, and the coupon fragment flips its HttpCallback generics so the action comes first. The pay result screen swaps LoadMoreListener.onReload for OnRefreshListener.onRefresh.

The cause is the shared refactor, not a logic fault in this screen, so I keep the work mechanical. I change imports and type names and leave the control flow as it is. The one spot that is more than a rename is HttpCallback. Its two type parameters have traded places, so each anonymous callback must become HttpCallback<Action, Result>. If I leave the old order, the onSuccess(List<GCClassifyBean>) and onSuccess(GCQueryDiscountDetailBean) overrides will stop matching the generic signature. Worse, onFailure's first parameter would be typed as the bean. That makes it HttpCallback<ClassifyAction, List<GCClassifyBean>> and HttpCallback<QueryDiscountDetailAction, GCQueryDiscountDetailBean>. The onFailure override has to take QueryDiscountDetailAction as well. The QueryDiscountDetailAction constructor is called with the same (batchNum, null) arguments as before. I need to confirm it really keeps that two-argument form.

For the spacing decoration I call DensityUtils.dipToPx with the same 800.0F argument, so the layout stays the same. I should check that DensityUtils.dipToPx takes (Context, float) and returns an int, the way the old helper did.

The listener changes need the most care. The retry hook on the classification list now passes an AdapterListeners.OnRefreshListener, with its body in onRefresh, to classificationAdapter.setLoadMoreListener(classificationList, ...). In the fragment and the pay result screen, the two-argument form that takes a RecyclerView and an OnRefreshListener is called setupEmptyPage, while setLoadMoreListener takes only an OnLoadMoreListener. So I have to check whether CouponClassifyAdapter still exposes a two-argument setLoadMoreListener that accepts an OnRefreshListener. If it does not, this call has to follow the siblings. The click hook has a similar question. The siblings call setOnItemClickListener, and here it stays setItemClickListener with a BaseQuickAdapter.OnItemClickListener, so that method's presence and signature on the classification adapter need a look too. The click body keeps the same behaviour: setSelected(i), then getItem(i) cast to GCClassifyBean, then notifyDataSetChanged.

One edge case in the retry path carries over unchanged. The reload only fires when discountDetail is non-null, and it passes discountDetail.getBatchNum(). A refresh before the detail arrives therefore still does nothing, which is what the screen does today. The classification list is also still only wired up when showClassification is true.

Beyond this file, CouponClassifyAdapter and the other adapters must already extend the BaseQuickAdapter library type, or the cast and listener types here will not line up. The Query-prefixed actions must exist under com.mivaro.goldcloud.http.action. For testing, the useful checks are that the module compiles, and that on a coupon batch that supports classification the horizontal list shows with the same spacing. Tapping an item should highlight it and load that category. A failed discount-detail request should still reach the onFailure path.